The purchase screen works out the price of a typed quantity in two places: the live price preview as the user types, and the final pay step. Each place copies the same rate rule, which is to use the first list item's rate or fall back to 1 when the list is empty. I want that rule to live in one place so the preview and the charged amount cannot drift apart.

Right now the text-change handler that updates mPayMoneyText builds its own float rate. It starts at 1 and, if mList is non-null and non-empty, takes mList.get(0).getFeihuobi_rate(). doPay() does the same thing into diamombuy_rate, and there the if block is even misindented. If someone later changes how the rate is picked in only one spot, the user would see one price and pay another. I'll add a small private helper that returns the first item's feihuobi rate, or 1 while the list is empty or null. Both the preview and doPay() will call it. I'm keeping the null and size check exactly as it is, so the fallback of 1 stays the same. The existing comment in doPay() describing that fallback stays accurate.

Behaviour doesn't change. The preview still shows num * rate with num parsed from the trimmed text, and doPay() still parses the untrimmed string. I'm leaving that difference alone because it's outside this refactor. A test should pin down two cases. With an empty or null mList, typing 10 gives 10 in both the preview and doPay's money. With a first item at rate 0.1, typing 10 gives 1.0 in both.